The goods model keeps the "recommended on home page" flag (is_tj) and the goods status in fields called minPrice and maxPrice. Anyone reading the edit screen, adapters or requests is misled into thinking these are prices. The fields should carry names that say what they really hold.

In GoodsAdd, the recommend checkbox is filled from getMinPrice() compared against "1", and on save it writes "1" or "0" back through setMinPrice(). GoodsEditRequest then sends that value as is_tj. Nothing here is a price. The field is a recommend flag, and maxPrice likewise holds the server's status attribute. The misleading names are why GoodsInfoRequest and the adapters carry comments explaining that these setters are reused for other meanings.

I am renaming the two fields in Goods to status and recommendFlag, along with their getters, setters and Parcelable read/write, rather than adding new fields next to the old ones. Adding fields would leave two names for one value. Parcel order must stay unchanged. Every caller has to switch as well: GoodsListRequest, GoodsListRequest2, GoodsInfoRequest, GoodsEditRequest, both adapters and RecommendRankTest. The behaviour should be identical, and the test should still confirm that recommending a goods flips its flag to "1".